In the card-number formatting logic of FileTextUtils, the local counter used while reinserting spaces is named `novoLength`. The name is in Portuguese and suggests a length, but the variable actually counts spaces. Next to the English `spaceCount` it is easy to misread. Please rename it to something clear in English so the cursor-adjustment comparisons are easier to follow. Behaviour must not change.

The text watcher rebuilds `digits` by inserting a space at indices 4, 9, 14 and 19, and it increments `novoLength` for each one. It also increments it once more when the selection end is at 5, 10, 15 or 20, is not at the end of the text, and the user is not deleting. The value is then compared with `spaceCount`, which is probably the number of spaces counted before the edit. If it is larger, the cursor moves forward by one. The pairs (1,2), (2,3) and (3,4) pull the cursor back by one. So the variable holds the new space count, and "length" is misleading.

I'll rename it to `newSpaceCount` so it reads as the after-edit counterpart of `spaceCount`. This is a pure rename inside one local scope. Every reference is in this block, so nothing else needs to change. I'm deliberately not touching the odd `}if` formatting or the repeated selection checks, to keep the change behaviour-neutral. No new test is needed beyond existing cursor-position checks still passing.